The image-choice dialog leans on helpers with unclear names: a grab-bag class called `e2_2` sizes the dialog window, and a general `CollectionsKt` class makes the immutable lists for the image loader's components. The call sites don't say what they rely on, and the dialogs package depends on unrelated code. I want the dialog to use clearly named helpers: one for dialog window sizing and one for the image loader's list copies. Behaviour must not change.

Right now `ChooseImageDialogFragment` builds five lists for `ImageComponents`: three empty ones, one more, and a decoders list holding a `q_2`. It wraps each in `CollectionsKt.immutableCopy` before passing them to the builder. When it sizes its window, it calls `e2_2.setWindowSize(width, 9, 10, window, WRAP_CONTENT)`, but only when both the dialog and its window are non-null. Neither helper name says what it is for. The list copying also belongs with the image-loading code, not with a shared collections class. So I'll take the copy helper from the Glide side as `ListUtils.immutableCopy`, and call the sizing through a dialog-specific `DialogUtils`. I'll drop the `j8.e2_2` import. `DialogUtils` probably needs no import here because it sits in the same `app.dialogs` package, but I should confirm that resolves.

The arguments stay exactly as they are: width, 9, 10, window, and `WRAP_CONTENT`. The null guards stay too. The other dialogs in the package, `HelpBoxedLettersDialogFragment` with 14/15 and `LoadModuleDialog`, get the same switch so nothing still points at `e2_2`. Other callers of `e2_2` and `CollectionsKt` elsewhere still need a look. A test should check two things. First, the dialog window still gets the same width fraction with content height. Second, the component lists are still unmodifiable, keep their order, and the decoders list still holds exactly the one decoder.